Our Android activity and listener classes are full of redundant explicit casts on arguments: `(Context)this`, `(Object)this`, `(Object)bl`, `(CharSequence)` on strings, and `(View.OnClickListener)` on a listener. They add noise, hide the actual types involved, and make the code harder to read and review. Clean these up across the affected files without changing any behaviour.

In BlockListActivity the casts do nothing at runtime. `this` is already an AppCompatActivity, so it satisfies `ContextCompat.getDrawable`'s Context parameter and the delegate's Object parameters. `clickListenerHelper` is passed to `setOnClickListener`, which probably means ClickListenerHelper already implements View.OnClickListener, though that still needs a look. In `setServerOn`, the boolean `bl` autoboxes to Object without help. The same holds elsewhere: the String values in UserProfileListener and ProfileFieldClickListener go to `setText(CharSequence)`, the activity goes to `new AdView`, `new Intent` and `GoogleSignIn.getLastSignedInAccount`, and plain strings go to `Intrinsics.areEqual`. Each cast only restates a widening or boxing conversion the compiler already applies.

I only want to remove casts. Rewriting `isServerOn` to avoid the `(Boolean)` unboxing cast, or touching the delegate machinery, is out of scope, because the delegate returns Object and that cast is a real narrowing. The main risk is overload resolution. If a cast was choosing between overloads, dropping it could select a different method. `setText` has a `CharSequence` overload, and a String argument still resolves there. For `Intrinsics.areEqual` with two Strings, it probably resolves to the Object overload, but that should be confirmed. If everything still compiles and the existing screens behave the same, that covers it. No new test is needed beyond building and running the existing suite.